On the incoming-call screen, two things go wrong. First, choosing to close the screen without saving does nothing: the activity stays open. Second, the contact lookup started on resume is never cancelled, so it can still deliver results after the screen is destroyed, and repeated resumes pile up lookups. The screen should close when asked to finish without saving, and stale lookups should stop.

In SaveAction, flags use bit 2 for "save the event" and bit 1 for "finish". The callback handles the empty-content case with a toast, and presumably finishes after a successful save. But when bit 2 is clear and bit 1 is set, no branch runs, so a finish-only request silently leaves the activity on screen. I'm adding an else-if for exactly that combination, (flags & 2) == 0 and (flags & 1) != 0, which calls finish(). The comment on the flags field should also say plainly that bit 1 alone means finish, and that save-then-finish applies only when bit 2 is set too. Tests should check three cases: a finish-only flag closes the activity, an empty event still only shows the toast, and save plus finish behaves as before.

The contact query is an Observer subscription whose onSubscribe currently throws the Disposable away. Nothing can cancel it, so onNext may update views on a destroyed activity, and each resume adds another live lookup. I'm keeping the Disposable in a field. In onSubscribe, any earlier lookup is disposed before the new one is stored, and onDestroy disposes it next to the queryHandler cleanup. I'm using a single field rather than a CompositeDisposable because only the latest lookup matters. A test should confirm that a lookup still running at destroy never reaches the UI.